When the server returns a failing reply (a non-"0" code) without a "msg" field, the reset-password screen never shows the user an error. It should show the generic "系统错误" tip, the same as when "msg" is empty. Many other screens and services read the error message the same way, so they should get the same fix.

In both request handlers in ResetPassStep2MobileActivity, a non-"0" code starts with msg set to "系统错误". The handler then calls response.getString("msg") to check for a server message and to read it. JSONObject.getString throws when the key is missing. So a failing reply with no "msg" never reaches showTipsDialog and falls into the catch block, which probably handles it differently. The comment above the code even describes this. Switching those calls to optString fixes it, because optString returns an empty string for a missing key. TextUtils.isEmpty then sends that case to the "系统错误" fallback, just as it does for an empty message.

I keep getString for "code" on purpose, since a reply with no code should still end in the catch block. The comment needs updating so it mentions only "code". The same getString("msg") pattern appears in many other activities and services, and I fix them the same way. A test should send a failing reply with no "msg" and check that the dialog shows "系统错误". It should also check that a reply with a non-empty "msg" still shows that message.